The shared helpers are being reorganized, and this nickname screen no longer compiles against them. `isAlive` has moved out of the core extension package into the support package. The nickname and email validators now work on a string receiver instead of taking the string as an argument. This screen and the other account, profile and list screens need updating to the new locations and call forms. Nickname validation must behave exactly as it does today.

Right now this activity imports the top-level `isAlive` from `core.extension` and validates with `CommonExtension.getVerifyNickname(nickname)` in two places. One is the text watcher, which trims everything at or below a space before checking and then enables Next and recolours the line and pattern text. The other is the click handler, which checks the raw, untrimmed field text, or "" when the binding or text is null, before calling `requestNicknameVerify`. `isAlive` now lives as a member of `PlatformExtension` in the support package, so the import has to point there. `getVerifyNickname` is now a string extension declared inside `CommonExtension`, so calling it needs that object in scope as the dispatch receiver. Wrapping each call in `with(CommonExtension) { nickname.getVerifyNickname() }` does that.

I could import the member extension directly, but `with` keeps the owning object visible at each call and matches how the email screen will call `getVerifyEmail`. What each check receives stays the same: trimmed text in the watcher, raw text on click. So a nickname with surrounding spaces can still enable Next and then fail on click, as it does now. The same import swap is needed in the join fragment, the email activity and the list, login, feed and dialog classes. The join fragment also has to pass `nickname =` to `updateNickname`. Tests should pin down that validation results are unchanged for valid names, padded names and the empty string, and that everything compiles.